The class that models a contact's phone number is called BlockedNumberEntry, though it has nothing to do with blocked numbers. It is an ordinary phone data row, built from the Phone content item type. The misleading name confuses anyone reading contact parsing, building, writing or syncing code. Give it a name that says it holds contact phone data, in line with EmailData and AddressData, without changing how phones behave.

Today the type documented as "A phone number (the platform Phone.TYPE_* codes)" is a data class named BlockedNumberEntry. It implements ContactData, writes its values under Phone.CONTENT_ITEM_TYPE, and has companion parse and fromCursor factories. It defaults phoneType to "mobile" and reads it through PhoneTypes.INSTANCE. Its neighbours follow a "*Data" pattern (EmailData, AddressData, NameData), so I am renaming it PhoneData. A typealias or a deprecated wrapper would keep the wrong name around, and this looks like an internal type, so a plain rename is cleaner. The fields, defaults and factory logic stay exactly as they are.

The rename has to reach every user. That means the Java ContactMapper call through PhoneData.Companion.fromCursor, Contact.phones and parsePhone, ContactBuilder.phones, the addPhone extension in ContactOperations, and syncPhones in ContactSyncer, plus their imports. Because this is a data class, toString output now begins with the new name. Anything that compares that text probably needs a look. Tests should confirm that parse and fromCursor still give the same number and phoneType, and that syncing phones produces the same operations.